On the subscription purchase screen, the keyboard stays open after the promo-code field loses focus. It is hidden only when the promo dialog closes. The keyboard should also close as soon as the promo-code field loses focus, so it stops covering the screen.

Today FocusChangeHandler can only be built from an AddCardFragment and a mode. Its onFocusChange ignores the view argument and works on the fragment's own field, which must already be set or the listener throws. So I can't just hang this listener on BuySubscriptionActivity's promo field. I'll add a second constructor that takes the activity, the mode and the EditText. It leaves fragment null, and the old constructor sets the new activity and input fields to null. In onFocusChange, when activity is non-null, the handler returns early. On focus loss it first calls activity.hideKeyboard(input), the same hiding the activity does when the promo dialog closes. It never reaches the fragment path.

I'm choosing this over a separate listener class so the existing mode-based wiring stays in one place. The early return guards the path that relies on the fragment field. The card-screen behaviour is untouched because activity is null there. I still need to confirm that hideKeyboard is accessible from here, and to register the listener on the promo field in the activity. A test should check two things: losing focus hides the keyboard, and gaining focus does nothing. The AddCardFragment path should behave as before.